EmotionListAdapter casts each list entry to EmotionPreview every time it reads an emotion id or logo URL. That cast looks redundant. The adapter should read these fields straight from the list, with the same behaviour and less noise, matching similar cleanup elsewhere in the app.

Right now getItemId and the view-binding code both call data.getData().get(position) and wrap the result in an explicit (EmotionPreview) cast before calling getEmotionId or getLogoUrl. The comment in the binding code says the logo URL comes from the same entry as emotionPreview, so the entries already are EmotionPreview objects. The cast is only noise as long as getData() is declared to return a list typed to EmotionPreview. Before I drop it I still need to confirm that declaration. If the list is raw or typed more broadly, removing the cast would stop it compiling instead of tidying it.

The fix is to drop the casts and call the accessors directly. No extra local variable is needed, because nothing about the lookup or the returned values changes. This matches the AlbumGalleryActivity cleanup, which drops a redundant Serializable cast on photo. A test needs little here: the item id should still equal the entry's emotion id, and the logo URL passed to ImageLoader should be the entry's URL.